Some comments in Actor are misleading. Section banners claim groupings the fields don't follow; the "health, timers, and combat" banner sits over `mode` and the type-dependent object. The `centerX`/`centerY` comment just says "temp variable". The startup comment in GloftASC2 also names the wrong resume call. Readers need comments that match the code.

The Actor field block carries section banners such as "position and movement state", "actor identity and type", "core AI state machine" and "health, timers, and combat". They don't line up with what follows. The combat banner comes after `guard`, `threat` and `health` and sits over `mode` and the per-type object. The "core AI" banner covers `phase` alongside those combat stats. I could shuffle fields under fixed headings, but that reorders declarations for cosmetic reasons. Dropping the banners is simpler and leaves the field comments that exist to explain their fields. The `centerX`/`centerY` note "Just for temp variable" hides the real meaning. They hold the centre of the body box from the last resolveCollisions, so the comment should say that. Anyone reading them elsewhere then knows they are stale until that runs again.

In GloftASC2, the comment on the first-start path says later starts call resumeGame, but the method is resume, so I fix that name. None of this touches behaviour, so there is nothing to test beyond making sure it still compiles.